The intent builder for the is-ready-for-payment request still calls its local intent and bundle "sale" names. It looks copied from the sale request. This misleads anyone reading or debugging it into thinking a sale is being built. The same copy-paste naming shows up in other request and response classes. The names should say what each class actually builds, and behaviour must not change at all.

In IsReadyForPaymentRequest, intent() makes a fresh Intent on every call. It sets POS_ACTION and picks the debug or release smartpos package. It puts a bundle under "INTENT_BUNDLE" that holds only "VERSION_REQUEST_KEY" and "ECR_VERSION_KEY", with no request DTO and no MIME type, and it adds REORDER_TO_FRONT and NO_ANIMATION. All of this is correct. The only problem is that the locals are named saleIntent and saleRequestBundle. That suggests a sale payload that isn't there, and it hides how this request differs from the sale one. I will rename them to isReadyForPaymentIntent and isReadyForPaymentBundle.

I am keeping this to a pure rename rather than pulling out a shared intent-building helper, even though InstallmentRequest repeats the same shape. The classes differ in the details: installment sets a type and a serialized DTO, and it builds once in init while this class builds per call. A helper would be a behavioural refactor with more risk. The bundle is still put into the intent before ECR_VERSION_KEY is added. That works because the bundle is held by reference until the intent is sent, and I am leaving that order alone. The same rename goes into InstallmentRequest. In the response parsers I replace the literal 666 with EFTResponse.RESPONSE_CODE_ERROR and errorMessage with errorResponseDto, because the variable holds a DTO, not a message. Other request and response classes probably need the same sweep. Existing tests should pass unchanged. It is still worth having one that checks action, package, bundle keys and flags.